Every Robolectric test class repeats the same setup and teardown: it clears the database and game-data singletons, drops sticky EventBus events, and closes the database afterwards. The copies can drift apart, so a new test can easily miss a step and inherit stale state from an earlier test. Reset and cleanup should live in one shared place that every test uses.

Right now SearchFillWordsTest's setUp sets AppDatabase.instance and GameDataManager.instance to null and calls EventBus.getDefault().removeAllStickyEvents(). Its tearDown closes AppDatabase.instance when that field is non-null. GamesTabTest, StartUpTest, WordTripTest, ProgressTest and the other test classes carry the same lines. The comment in StartUpTest explains why they are needed: an earlier test's singletons still point at that test's deleted files. If any class misses a step, the tests stop being independent. I want the reset logic in one place so a new singleton only has to be handled once. StartApp already holds the shared launch and runUntil helpers, so I am adding resetApp and closeDatabase there and calling them from every test.

Some classes, such as AfterLevelTest and ShopTest, also replace EventBus's defaultInstance by reflection. That step happens after the reset, so I am keeping it in those classes and not folding it into the shared helper. The EventBus and AppDatabase imports that were only used by the old code come out. A quick check: running the test classes together, in any order, should still pass. Each test should start with fresh singletons and without sticky events left by another test.